Several names across the migration repair and check code are misspelled or break Java naming conventions. Examples are setlogDetail on the repair log, custormParams and getCustormParams, getAsstErroList, and doExcute and updateExcutionStatus, and some are used in many places. They make the code harder to search and read. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour.

In RepairExecMicroImpl, the repair outcome goes onto repairLog through setValue calls and then setlogDetail, with status "B" and the exception message on failure. buildRequestParams copies each "key"/"val" pair from the micro map's "params" list into paramMap through a local named custormParams. Neither the logic nor the "B" fallback needs to change. This is purely a naming cleanup: setlogDetail becomes setLogDetail, and the local becomes customParams.

A rename of a public method has to land everywhere at once. That covers RepairLog itself and every caller: RepairExecPluginImpl, MigrateRepairAction, and this class. The same goes for MigrateCheckItemConfig.getCustormParams and its caller in CheckItemExecMicroImpl, and for the IscDataCopyTrigger methods. doExcute is an @Override, so the abstract base and any other subclasses probably need the same rename. I still need to check them, along with updateExcutionStatus and updateExcutionId, which likely live in the base as well. Renaming rather than adding deprecated aliases keeps one spelling, because these look internal. The string keys such as "params", "key", "val" and "detail" must stay exactly as they are, because they are data contracts. No new test logic is needed beyond compiling and the existing repair and check flows still recording status and detail as before.